On the profile page, picking a new avatar never saves. The photo upload fails with the toast "图片上传失败" because the storage service's upload host cannot be reached, so the old head image stays. Users should be able to pick a photo and have it stored on the server. The profile's head image should then point to the photo's address there. The profile test should check this success path rather than the failure.

The avatar flow opens the image picker from the profile page and feeds the chosen photo back to it. The photo then goes to the storage service, whose upload host cannot be had in this setup. The current test in ProfileJobsTest therefore waits for the "图片上传失败" toast and asserts that user "2" keeps an empty headimg. That only locks in the failure. The merchant onboarding test is also moving to a flow where photos are really taken and uploaded, which suggests photo storage is meant to go through our own server now. The upload should reach a host the app can use: the photo is stored under a key, and the URL built from the server address and that key is written as the user's head image.

I am renaming the test to profileShowsUserAndInviterAndUploadsTheAvatar and replacing the toast wait. The test waits until headimg is non-empty, because the upload is asynchronous. It then checks that the URL starts with the server's URL followed by "/head/2/", so the key is scoped per user. It also checks that server.state.files holds non-empty bytes under the URL's path with the leading slash stripped. I need assertTrue for those checks. The rest of the page checks stay as they are. The production upload code and the test server's file store change alongside this, and whether other screens share the upload path probably needs a look.